The album screen's capture path, which builds a single selected file from a freshly taken photo, no longer compiles against the reorganized utility classes. The MIME-type and image-size lookups it relies on have moved or changed signature. The screen needs to follow the consolidated file helpers again so a new photo still reports its type and dimensions.

In AlbumActivity, when a capture returns, the code clears selectedFiles and builds an AlbumFile from actionPath. It sets the MIME type through FileTypeUtils.Companion.getMimeType and the dimensions through FileTypeUtils.Companion.getImageSize(file), passing the File object. The shared utilities are being consolidated. In the other files, extension handling now goes through FileHelper in the file service package, and several older utility names are replaced by FileTypeUtils or FileUtils. So I take the MIME lookup from FileHelper.getMimeType(actionPath). I probably keep getImageSize on FileTypeUtils but pass the path string, which is the signature it apparently takes now. That also makes both lookups path-based. The File is still needed for getName and length, so it stays.

I still need to confirm that getImageSize returns an int array with at least two entries for non-image or unreadable files. Otherwise size[0] and size[1] would throw. The new FileHelper import also needs to resolve from this module. A test should check that a captured JPEG produces an AlbumFile with the right MIME type, width and height.